The channel store has a method called saveChannelNames, but all it does is store a channel's alarm types. Its doc comment says so, and every caller passes alarm type lists. The misleading name makes the alarm-saving code hard to read and is easily confused with the real channel-name setters. Rename it so the name matches what it does.

ChannelStore.saveChannelNames(sn, num, alarmTypes) looks up the channel for that serial and number and calls setAlarmTypes on it. ChannelManager wraps it under the same name. Every call site passes a list of alarm types: the DeviceModel parsing loops, the alarm presenters, and the settings presenter. There are separate methods, setChannelNames and getChannelNames, that really deal with names, and the store test uses both side by side. That shows how easy the two are to mix up. I am renaming rather than adding a correctly named alias, because an alias would leave the confusing name in place for new callers. No behaviour changes. The signature stays (String, int, List<String>), and the body is untouched.

Since this is a plain rename, every reference has to move together: the store, the manager, both AlarmSubscribePresenter variants, DeviceAlarmPresenter, DeviceAlarmSettingsPresenter, the three spots in DeviceModel, and DeviceStoreTest. Otherwise the build breaks. I'll also search for reflective or string-based uses, which probably don't exist. Several loops use the list position j or i as the channel number. The rename leaves that assumption alone, and existing comments already point it out. The updated test only needs to call the new name and keep its assertions on channel names and count.